Saving a promotional material image from its details screen depends on a view-to-bitmap helper in app.client.core.util.PicUtil. The related code is moving to the app's own utilities. Saving should keep working the same way, turning the ivIcon view into a bitmap and handing it to the gallery save, without that older dependency.

Right now PromotionalMaterialSaveTask draws the ivIcon RoundImageView into a Bitmap with PicUtil.convertViewToBitmap from app.client.core.util. It then null-checks the result through Intrinsics and passes it to PhotoHelper.saveBitmapToGallery with a SaveImageResultCallback that later hides the loading indicator. The app is being moved off older helpers onto its own classes. Other places are changing too: SaveImageAction now reaches the application through BaseApplication, and the SmartRefreshLayout calls use setOnLoadMoreListener. So I will point this task at the view-to-bitmap helper in app.util.FileUtils and drop the PicUtil import. I still need to confirm that FileUtils.viewToBitmap exists with a compatible signature.

The rest of the flow stays as it is. The save still captures whatever ivIcon renders at that moment, so an image that is still loading gets saved as it currently looks. The null-check message should name the new call so a failure points to the right place. A test should check that a non-null bitmap built from ivIcon reaches saveBitmapToGallery and that the callback still fires.